Two problems in the card list. First, the "show equipped" switch on the card list screen can open in a state that disagrees with the list, which follows the saved setting. Second, cards 12 and 13 let players equip them when they should not. A player who has "Ladron" in any of the three class slots, or "Mediano" in any of the three race slots, should be refused those cards. Right now they are refused only when all three slots match. This matters because players end up equipping items the rules forbid.

In `onCreate` the switch listener is attached before the first `loadData`, so the first list follows the saved `SHOW_EQUIPPED` value. Nothing sets the switch's checked state from that value, so the switch shows whatever its default is and can disagree with the list. The fix is to call `setChecked(SHOW_EQUIPPED)` on `switchMostrar` before the listener is registered. That way the initial set does not fire the listener and cause a second, redundant load. It still needs a look whether `SHOW_EQUIPPED` is always loaded before this point.

In the equip check, cases 12 and 13 join three negated `equals` tests with `||`. That makes the condition false only when clase, clase1 and clase2 are all "Ladron", or when raza, raza1 and raza2 are all "Mediano". Cases 23, 36 and part of 25 already use `&&`, so any one matching slot refuses the card. I am switching 12 and 13 to `&&` to match those cases, rather than rewriting them as a positive "any slot equals" check. Keeping one consistent form across the switch makes it easier to read. I also need to update the comment, which currently describes the `||` behaviour as intended.

The existing Robolectric test covering excluded classes should grow. After picking "Ladron", card 12 must be refused, and after picking "Mediano" as race, card 13 must be refused. With "Ladron" only in the first slot, the old `||` check would return true, so these assertions pin the fix. The test name should widen to cover races as well.